Snackbar durations are passed as bare integers like 0 and -2 in the album-list-of-artist fragment and in the base fragment and dialog helpers. Readers cannot tell what those numbers mean. The durations should be expressed by name, with no change to how long messages stay on screen.

In AlbumListOfArtistFragment, the API-error CustomSnackBar.make call passes 0 as the duration and the no-internet call passes -2. In Material's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so the behaviour is correct but unreadable. I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE instead. I prefer this over adding constants on CustomSnackBar because make already takes the plain Int that Snackbar expects, so the framework names are the clearest fit.

The same magic 0 appears as the default duration of showErrorSnack, showSuccessSnack and showWarningSnack in BaseFragment and BaseDialogFragment, so those defaults become Snackbar.LENGTH_LONG too. The values are identical, so no behaviour changes. A test would only need to confirm that the no-internet snackbar still stays indefinite and the error snackbar still uses the long duration.